The reward list adapter no longer matches its item view binding: it still refers to the old generic text view names, which the binding now exposes under different names. The list must compile again and show each row's time, reward sum and invite summary as it does now.

Right now the adapter's bind step writes `entity.time` into `firstTextView`, "+" plus the raw `sum` into `thirdTextView`, and "邀请…人，有效…人" into `secondTextView`. The item binding's text views are now named `rewardName`, `rewardTime` and `rewardPerson`, so those three references no longer resolve. The fix is to point each call at the renamed field that stands for the same view. Other adapters and dialogs are being moved onto renamed binding fields in the same way, so this fits that effort.

The new names do not clearly match the content: the time goes into `rewardName` and the sum into `rewardTime`, and why is unclear. I map view-for-view (first to `rewardName`, second to `rewardPerson`, third to `rewardTime`) and do not reshuffle by name, because reshuffling would move text to different spots in the row. Other uses of this binding probably need a look too. A test should bind a sample entity, for example sum 12.5, count 3, validNumAll 2. It should check that "+12.5" and "邀请3人，有效2人" land in their views and the time appears unchanged.